The analytics upload test that checks a failed upload keeps its rows is unreliable. It creates the analytics row and sets its ad type on the test thread, then starts the upload straight away. The row may not be stored yet, and when the cause check fails its message does not say what the cause was. The test should be deterministic and its failures readable.

Today aFailedUploadKeepsTheRowsForTheNextTry calls tracker.createAnalytics() on the test thread, passes the result straight into setAdType with "display_small", and then calls AnalyticsTracker.sendAnalytics. The tracker probably expects to run off the main thread. Its database writes may also land after the upload has begun. In that case the upload could find nothing or only part of the row, and the later check that exactly one analytics row remains would be racing the write. I want to create the row through the test's existing offMainThread helper and keep the returned id. Then I set the ad type with that id and waitFor until the stored analytics, read off the main thread, contain "display_small". Only after that do I send. I prefer this wait on the real state over a sleep or a looper idle, because it does not depend on how the tracker schedules its work.

The loop that checks both errors stays the same. Each must be a DumpFailedException whose cause is a GeneralSecurityException. I only add the actual cause to the assertion message, so a wrong cause shows what it was. The rest of the test should still pin that one analytics row and the "broken" error row survive the failed upload.